The phone watchlist screen class has the generic name `WatchlistFragment`. It does not say that the class is a full-screen phone screen and not the reusable watchlist widget. I want the class renamed so it reads clearly as a screen. The side navigation must still open the same watchlist screen under the WATCHLIST entry, with the same icon and label.

Today the side-navigation activity's constructor registers GedikScreen.WATCHLIST as a plain FragmentTab, using R.attr.ic_watchlist, R.string.watchlist and WatchlistFragment.class. That class extends FullscreenFragmentBase, and its doc comment says it is the phone watchlist screen, with the widget built in phone mode. Neighbours such as AnalysisScreenFragment already use a "Screen" suffix, so the watchlist name stands out and invites confusion with the widget itself. The class is being renamed to WatchlistScreenFragment, which matches that convention. Nothing in the class's behaviour changes.

In this activity the change is mechanical: swap the import and the class literal passed to FragmentTab. I keep it as a FragmentTab rather than switching to CachedFragmentTab, because caching is a separate decision. Any other references to the old name, such as other activities, tablet layouts, manifests, tests or reflection-based lookups by class name, still need a search, since they would break at compile time or silently at runtime. A test should check that the WATCHLIST tab still instantiates the renamed fragment.